In the alarm settings list, the alarm message field misbehaves once rows get rebound. Typing in it can report the change several times, and edits can fire callbacks that belong to earlier binds. There is also no limit on message length. The message should be capped at 100 characters. The text colour of the title and summary in the enabled common row should also reflect its enabled state, so the row looks consistent.

Each time the message row is bound, getView adds a new anonymous TextWatcher to holder.messageEdit. It never removes the old one. Because views are recycled through the holder, watchers pile up. Every keystroke then runs afterTextChanged once per stale watcher, and each stale watcher calls listener.onMessageChanged, possibly a listener captured for an earlier bind. The fix is to keep the current watcher in a new messageWatcher field on the holder. On each bind I remove the old watcher if there is one, then create and attach a fresh one. I prefer this to a guard flag or a single shared watcher because the watcher closes over the per-bind listener, and swapping it is the simplest way to keep exactly one live watcher.

For the length cap, afterTextChanged deletes everything past 100 characters and returns. That delete fires the watcher again with the trimmed text, and that second pass reports it. This covers pasted input too, not just typing. A maxLength input filter would do similar work, but keeping it in the watcher keeps the logic in one place. In the common-row case I also call AdvertisingHelper.setTextColorByState with true on otherTitle and otherSummary, matching setEnabled(true). Tests should check that one keystroke after repeated rebinds produces one onMessageChanged call, and that pasting 150 characters leaves 100 and reports the trimmed string.